The Evotor driver stub no longer matches its interop base class: InteropEvotor now exposes device info, fast device info, fast KKM date/time check, serial number with RNM, and shift info as read-only properties rather than getter functions, so the stub's overrides fail to build. The stub must conform again while still answering every one of these with an empty payload and the "Not supported KKM" error.

Today EvotorDriverImpl overrides getDeviceInfo, getDeviceInfoBaseFast, getKkmDateTimeCheckFast, getSerialNumberAndRnm and getShiftInfo as functions. Each returns an interop result wrapping a payload and ErrorDetailed(-100016, "Not supported KKM"), and every payload except the date/time one is default-constructed. The date/time one wraps DateTimeTwice(Date()) only so the payload is non-null. The base class probably now declares these five as vals, so these overrides no longer match anything. I'll turn them into overriding vals named deviceInfo, deviceInfoBaseFast, kkmDateTimeCheckFast, serialNumberAndRnm and shiftInfo. The earlier override above them, which returns InteropResultOfInt32, stays a function.

I'll give each one a custom getter rather than an initialized property with a backing field. An initializer would build the result once at construction, which would freeze the Date() in the date/time result and hand every caller the same mutable payload objects. A getter keeps today's behaviour of a fresh object on each access. The @SuppressLint("LongLogTag") on the device info member has to become @get:SuppressLint so it lands on the getter. At the JVM level the getter names should stay getDeviceInfo and so on, so Java callers are probably unaffected. Kotlin callers that still call these as functions need a look. A test should check that each property returns code -100016 with the "Not supported KKM" message and a non-null payload, and that two reads of the date/time property produce separate objects.